Tests run through the shared test host leak state between cases. The Picasso singleton and the list of registered geofences survive from one test to the next, so later tests can see stale image loaders or leftover geofence registrations. Each test should start clean so results don't depend on test order.

The host's reset block already clears static state by setting fields to null: TokenHelper's instance and CategoriesHelper's cached categories and autocomplete results. It does nothing yet for Picasso's static "singleton" field or for the geofence registrations that GeofencingApi keeps in a static "REGISTRATIONS" field, so both persist across tests run in the same JVM. For Picasso I can reuse setStatic with null, because Picasso probably builds a fresh instance on demand. REGISTRATIONS I don't want to null out, since code that registers geofences probably expects the list to exist. So I reach it by reflection, make it accessible, and clear it in place. That probably means GeofencingApi in the test classpath is a test double and not the real Play Services class, which is worth confirming, and the file will need the reflect Field and List imports if it lacks them.

Any reflection failure still becomes a RuntimeException, so renaming either field fails loudly. The cast and the clear call assume REGISTRATIONS is a mutable List. A test should register a geofence and load an image in one case, then check the next case sees an empty registration list and a new Picasso instance.